The reward-video ad helper builds its tracking maps with hand-typed key strings such as "role_id", "currency_type", "product_num" and "amount". The trackers that consume these maps read them through shared key names. If the two sides ever drift, a typo or a rename on one side silently drops a value, and the tracker drops the event. The keys the ad helper writes should come from the same single definition the consumers read from.

Today the reward-video ad callbacks build a HashMap on start and on completion, using literal strings for the keys. The start map carries role_id from WeiXinCacheHelper's play id, plus "CNY", "1" and "0.1". The completion map carries the same currency and count with "0.2". ChuangLiangTracker reads these through SdkParamKey.AMOUNT and SdkParamKey.ROLE_ID. It parses the amount and returns early when it is zero or less. So if a literal here stops matching the constant, the amount parses as nothing useful and the event vanishes with only an "amount <= 0" log line.

The fix is to write the keys through SdkParamKey in this helper, importing it from the common package. A separate local set of constants would only move the duplication, so I won't add one. The values stay as they are: the fixed currency, count and amounts, and the play id as role_id. UnityPlayerActivity has the same literal "role_id" in its login, enter-game and register bridges, so I'll switch those too. While I'm there, its targetSdkVersion check can read Build.VERSION_CODES.M in place of 23. In ChuangLiangTracker, the uid locals in both reward methods are assigned but never used, so they can go.

A test should feed the maps built here into the tracker. It should check that the amount key is found and that "0.1" and "0.2" pass the greater-than-zero check. It should also check that role_id still carries the play id at start. It's probably worth confirming that each SdkParamKey constant still holds the exact string the backends expect.